Several names in the VPN screen code say something the code does not do, which keeps misleading anyone reading it. The field that holds the profile id that connect and stop send is called as if it were the connected profile, though it is only the profile currently on screen and may not be connected at all. A connection-error local is misspelled, and the connecting animation's variable is named as a fade. These names should describe what the values actually are, with the screen behaving exactly as it does now.

In VpnActivity the long field `connectedProfileId` starts at -1, gets set from `currentProfile.getId()` once profiles load, and is then sent by `connectProfile` and by `stopVpn` in the "VPN_PROFILE_ID" extra. The Javadoc above it already says it is the profile being shown and "not necessarily a connected profile", and the comment where it is assigned says connect and stop act on the profile being shown. So the name disagrees with its own documentation. That matters because connected state is tracked separately under the "profileConnected" key, and a reader could easily mix the two up. I'm renaming it to `shownProfileId`, which matches the comments. Calling it "selected" would be the other obvious choice, but "profileSelected" is already a stored key, and reusing that word would blur a different concept.

The other two names in this file are local. `connectioError` in the CONNECTION_ERROR_ACTION branch is a typo and becomes `connectionError`. The tls-error check and the dialog stay exactly as they are. In `setConnectingAnimation` the animation loaded from `AnimResources.button_progress` is named `myFadeAnimation`, but it is a progress animation, so I'm calling it `progressAnimation`. Start and clear behave as before.

The same cleanup covers nearby code. In the profiles adapter, the field named `vpnManager` actually holds a KeyValueStore and becomes `keyValueStore`. The `connectedIndicatorText` builder actually holds the apps text and becomes `appsText`. OpenVPNService's `n1`/`id1` become `profileName`/`profileId`. LogWindowActivity's `TAG2` becomes `TAG`. In ProfileKeyStore, `p` becomes `record` and `oid` becomes `updateCount`, and a comment there that points at `removeKey` is corrected to `remove`. `LogWindowActivity` extends `VpnActivity`, so I should check that it doesn't declare or read a `TAG` that clashes with anything in its parent. The adapter's `vpnManager` and LogWindowActivity's `TAG2` are public, so any outside reference has to be found and updated too. I also need to search for other uses of `connectedProfileId`. It is private, so the compiler will catch any I miss.

Nothing observable should change. A test, if any, should check three things: stopping sends the id of the profile on screen in "VPN_PROFILE_ID"; connecting passes that same id; and before any profile loads the value is still -1. Only a "tls-error" reason should bring up the auth dialog. Beyond that, a clean build is the main check.